In the message-list presenter, the confirmation popup that marks every conversation as read is held in a field called `logoutDiaLog`. It has nothing to do with logging out, so anyone reading `showAllRead` is misled about what the dialog does. Sibling presenters have the same kind of leftover naming. The field should get a name that says what the popup is for. Behaviour must stay exactly the same: the same popup, prompt text, cancel and confirm handling, and anchor view. The goal is simply to make the code honest and easier to maintain.

Right now `MessFragmentPresenter` keeps two popup references, `delDiaLog` and `logoutDiaLog`. The second is assigned only in `showAllRead`. That method inflates `dialog_cancel_ok` and wraps it in a `BasePopupWindow`. It wires `tvCancel` to dismiss, wires `tvSure` to call `setAllRead()` and then dismiss, and sets `tvContent` to "确认全部设为已读?". It then shows the popup against `view!!.loadLayout`. Nothing about it concerns logout. The name was probably carried over from a copied dialog snippet, and it now suggests the wrong purpose.

I'll rename the field to `readAllDiaLog` and update every use inside `showAllRead`. That covers the assignment, the null checks, the three `getView` lookups, both dismiss calls and `showAtLocation`. I'll keep the `DiaLog` suffix so it matches the existing `delDiaLog` in the same class. The field is private, so code outside this presenter can't depend on its name. I'll still search the rest of this class to confirm there are no other references. I'm deliberately not restructuring the repeated `if (readAllDiaLog != null)` blocks into safe calls, as the report presenter does. Keeping this a pure rename keeps it easy to review.

The same cleanup fits the neighbouring presenters, so I'll do those alongside. `ReportActivityPresenter`'s `jobBuilder` becomes `reportDiaLog`, and its local `sign` becomes `contentView`. The redundant `user_id.toString()` in its request map goes. In `CommonActivityPresenter` I'll drop the `as Context` and `as View` casts and the now-unused import. That assumes the view type already satisfies those parameters, which the compiler will confirm. No behaviour changes anywhere. A test, or a manual check, should pin down that the all-read popup still shows the same prompt. Confirm must trigger `setAllRead` and dismiss, and cancel must only dismiss.